BaseFragment carries duplicate names for the same things. It has two setup hooks, initView and initViews, that both run on view creation. It also has aliased fields and methods: mActivity/activity, titleTv/titleView, backIv/backImageView, setTopTitle/setTitle and showMessage/showToast. Collapse each pair to a single name so subclasses stop mixing them and readers know which one to use.

Right now BaseFragment.onViewCreated calls initView() and then initViews(), and both are empty hooks. HomePageFragment overrides initViews to bind ButterKnife and run its loaders. The comments on refreshData and onDestroyView name initViews, the latter as where the bind happens. I'm keeping initView as the only hook and dropping initViews from the base. That means HomePageFragment, PromotionFragment and ShopFragment each rename their override and fix the comments. Each of these overrides carries @Override, so any subclass I miss fails to compile instead of silently losing its setup. I also need to check that none of them overrides both hooks, since merging two bodies would change the order they run in.

The same cleanup covers the other aliases. UserCenterFragment switches to activity, MyTeamInfoFragment to showToast, and UseWaterListFragment to setTitle, titleView and backImageView. Behaviour should not change. The bind still runs once, before any bound view is touched, and onDestroyView still unbinds once. A smoke test should open and destroy the home fragment and check that the views bind and that unbind doesn't throw.